In the polygon-drawing helpers, the font vertex is held in a variable and a parameter both called `v1`. The name suggests there is a second vertex, but there is only ever one, so it misleads readers. Give it a name that says what it holds. The public method's behaviour and signature types must not change.

The drawing loop walks `polygon.vertices`. It calls `moveTo` on the first vertex and hands every later one to `addVertexToPath`. That method switches on the vertex's `command`: 'L' becomes `lineTo`, 'Q' becomes `quadTo` through `controlX`/`controlY`, 'Z' calls `close`, and a branch that is only partly visible also calls `moveTo`. In both places the single vertex is named `v1`. Nothing pairs it with a `v2`, so the numbered name hints at a relationship that isn't there. Renaming it to `vertex` reads naturally next to `polygon.vertices` and keeps the line lengths close to what they are now.

This is a pure rename of a local variable and a parameter. `addVertexToPath` keeps its public static signature types and its behaviour, and parameter names are not part of the Java call contract, so callers elsewhere should not need edits. I still want to grep for any javadoc or comment that mentions `v1` by name. No new test is needed. The existing drawing tests, if there are any, should still pass without changes, and they would catch a missed reference at compile time.